In the product asset list, if loading the product category filter fails once, later reloads never ask for it again. The screen stays without the category filter until the view model is rebuilt. A failed category request should be retried on the next load, and a category filter that loaded successfully must still never be added twice.

Right now `loadCategoryFilter` skips the request whenever `categoryLoadedLiveData.value` is non-null. It then reassigns the same value so the mediator source fires again. The existing comment admits the problem: any response that sets the value counts as "already loaded", so a failed request is never retried. That probably means the failure path sets the value to false, which blocks every later attempt. The guard should instead mean "the category item has been added to the list". I'll use a private boolean that becomes true only in the success branch, right after the category item with `order = 1` is added and before `categoryLoadedLiveData.value = true`. The early-return branch stays the same, re-emitting the current value so the combine step still runs.

I'm keeping a separate flag and not checking for `value == true`. The flag ties the guard directly to whether the item was added, so it doesn't depend on what the failure path writes into the live data. I'll update the comment to match.

One edge case needs a look. A second call made while the first request is still in flight would start another request, and both could add the item. The old null check had the same gap, so this change doesn't make it worse. Tests should cover two cases: after a failure, calling again issues a new request; after a success, calling again adds no duplicate category filter and the filters still emit.